The login screen stores whatever password the user types, even when the server rejects it. That bad password then sits in preferences and is reused for re-login from the launch screen. Only a password that actually signed in should be kept.

Today LoginActivity writes the user name, the password and the last user type into SharedPreferencesUtil as soon as a role is chosen, before the Login call returns. A failed attempt, such as "账号或密码错误", therefore leaves the wrong password stored. The launch screen probably uses that value to sign in again, so it would keep retrying a credential that never worked. I move only the setUserPass call into the success callback, next to the access and Rong tokens. I take the value from loginRequestBean.getPassword() rather than reading the EditText again, so the saved password is exactly the one that was sent. The user name and last type still save early, because the next start should still remember the account and role.

In the tests, a successful login should leave "123456" stored. A rejected login should leave the stored password empty, with no login flag and no next activity started.